Every screen that talks to the backend builds a fresh Volley request queue on each call. That spins up new worker threads and caches again and again, wasting resources and risking leaks. All network calls should share one app-wide queue.

Right now the Signup signup call, like MyStats, MyRefers, WalletHistory, Spin, the Result and Tournaments fragments and others, does Volley.newRequestQueue(this) every time it posts a request. Each new queue starts its own dispatcher threads and disk cache and is never stopped. Queues pile up as users revisit screens, and a queue built from an Activity context can hold on to that Activity. Volley's own guidance is a single queue tied to the application context.

Most of these classes already import the Functions utility, so I'll give every call site a shared queue from Functions.queue(context). Probably it should lazily create the queue once from the application context, so passing `this` or getActivity() doesn't leak. getActivity() can return null in fragments, so that path still needs a look. Each call site loses its now-unused Volley import. A test should check that repeated calls return the same queue instance.